The free-commission badge view calls its string and activity helpers through names that say nothing, such as ninetythreeodryqaw.ninetythreeadwoey and ninetythreectfkpftd_2.ninetythreeadwoey. Anyone reading setFreeCommission cannot tell what is being checked. The view should use the helper utilities under their readable names, with the same visibility and image-loading behaviour, so the code is easier to understand and maintain.

Right now setFreeCommission shows the view only when info is non-null and neither info.icon nor info.text fails a string check reached through ninetythreeodryqaw.ninetythreeadwoey.ninetythreeadwoey. Before loading the icon with Glide, it casts the context to Activity and passes it to ninetythreectfkpftd_2.ninetythreeadwoey.ninetythreeadwoey. The comments describe only what those calls do: the view is GONE when a string fails the check, and the image load is skipped when the activity check is true. The names themselves do not say that. The utils package provides TextUtil and ActivityUtils, which are probably the readable forms of the same helpers, so I'm switching the imports and calls to TextUtil.isEmpty and ActivityUtils.isActivityInvalid. I still need to confirm those two really behave the same as the old calls, especially how the string check treats null.

I am deliberately not changing any logic. The unchecked cast of getContext() to Activity can still throw ClassCastException, as the comment warns. The text still updates when the image load is skipped. Anything in the else branch stays as it is. Other files that import the same obscure helpers probably need the same switch, and the old classes can only go once nothing references them. A test should check that the view is GONE when info, icon or text is null or empty, and VISIBLE with the text set otherwise.